The main screen's subscription check at startup does not reach the code that acts on the user's purchases, so a bought subscription does not remove the ads. Owned subscriptions should be looked up when billing connects, and the result should reach the main screen.

DispatchRunnable switches on a case number. Case 15 hands `target` and `extra` to `SpannableChecker.handle`, casting `target` to `TaskDispatcher` and `extra` to `NodeActionHandler`. I am moving the main screen's purchases query to `SpannableChecker.queryPurchasesAsync`, with a `NodeActionHandler("subs")` and a listener that implements `nJR_2`. That listener probably reaches case 15 as `target`. The `TaskDispatcher` cast would then throw, and the callback would never run.

The fix is to cast `target` to `nJR_2` in case 15 and leave the other cases alone. I still need to check that `handle` takes an `nJR_2` as its first parameter, and that nothing else sends a `TaskDispatcher` through case 15. SubscriptionBillingListener changes with this. It casts the client to `SpannableChecker`, and its catch still only prints any throwable.

A Robolectric test on MainActivityNewUi should check two things. A purchased subscription should set `ToastUtils.isPurchased`. A list with no purchased entry, including an empty list, should leave it false.